Screens import Hilt's hiltViewModel under the misleading alias koinViewModel, even though the project does not use Koin for these view models. Readers may wrongly assume Koin is the DI framework. The call sites should name hiltViewModel directly so they show which injection mechanism is in use.

In this screen the import reads androidx.hilt.navigation.compose.hiltViewModel as koinViewModel, and verifyCodeScreen defaults its VerifyCodeViewModel parameter to koinViewModel(). At runtime this already resolves through Hilt, so behavior is correct. The alias only misleads: anyone reading the default argument would think Koin supplies the view model. The fix is to drop the alias, import hiltViewModel under its real name, and call hiltViewModel() for the default. I'm not switching to a real Koin call or adding a wrapper, because Hilt is what actually provides these view models and a wrapper would just add another indirection.

The same alias appears in many screens, including ElmeNiaScreen, MoreScreen, HomeScreen, PickerComponent and VideoSourceHandler, so each one gets the same rename to keep them consistent. A project-wide search for koinViewModel should come back empty afterward. Since injection is unchanged, a test only needs to confirm that the code compiles and that each screen still gets its view model from Hilt.